The updater's naming misleads anyone reading it. The private routine that the periodic and user-triggered update paths call shows a progress dialog and moves the updater into its busy state, which starts an update check. Its name says it starts a download, and the class also keeps a separate `downloadTask`, so the two are easy to confuse. Related callback and handler parameters have vague names too (`mes`, `flag`). I want names that say what each piece does, so the check flow is easier to follow. Behaviour must not change.

Right now `startDownload(boolean force)` shows a progress dialog and sets `state = 1`. It is called in several places. One is after an in-flight `downloadTask` is cancelled and `state` is reset to 0. Others are whenever the network is available. In the interactive path it runs only when the network type is not `MOBILE` or `mobileUpdate` is allowed, and it also runs from the OK button of the mobile-data confirmation dialog. Every one of these callers is starting a check against the server, and the class already has `downloadTask` for real downloading. The method name points readers at the wrong idea.

I'll rename the method to describe a check and update every call site in the class. Since the method is private, those are the only callers. I'd still grep for the old name in case something refers to it by string, such as reflection or logging. I prefer a rename over a clarifying comment, because the call sites are where the confusion happens and a comment on the declaration wouldn't help there. The arguments stay as they are: `forceUpdate` in one path and `showDialogs` in the other.

Nearby code gets the same treatment. `UpdateCallback.onFailure` takes `message` instead of `mes`. `UpdateCallHandler.requestUpdate` names its flag `isUserClick`, which matches the callback signatures it forwards to. `UpdateApi.checkUpdate` returns the Retrofit call directly instead of through a temporary. None of this should change behaviour. The test to pin is that the check paths still show the dialog, still enter state 1, and still deliver success or failure with the same user-click flag as before.